The patty-cake and snowball games between grandpa and grandma cannot yet be run as scenes. Their scripts need to play a clip with or without waiting, pause, turn, reach the actor's sound and drawing, and find the innermost running script. A script's busy check should say whether the script itself still runs, not whether its actor is taken for a game.

ActorSpawnEvent already offers queueAnim, addStep, addAction, runSubScript and the sub field, but the game scripts probably expect a richer vocabulary. I'll add small wrappers: a non-blocking play through getScriptState().play(0, anim, false), a blocking one that reuses queueAnim, a delay via app.actions.Wait (the Long is cut to Int), and a factory for app.actions.Turn. The factory's capitalised name is unusual, but it probably matches what the callers use. I'll also expose the actor as a DisplayObject for pseudo-Z work and its soundHost. For active(), I follow sub recursively while it isRunning and otherwise return this, so a finished sub-script never counts.

Today isBusy() returns actor.isBusy. The new scene setup calls setBusyWith(game) on both actors before their scripts start, so the actor stays busy for the whole game and the check would never turn false. Returning isRunning instead ties it to the script. Every caller of isBusy still needs a look for code that relied on the old meaning. A test should pin down that isBusy is false once a script ends while its actor is still kept for a game, and that active() returns the running sub-script, or the script itself when the sub-script has stopped.